Scam counter reconciliation puts the wrong data together. Recent call-log activity is thrown away while older activity gets merged, and existing counters are split the opposite way. Counts for the last few days can therefore be wrong or stale. Reconciliation should rebuild the counters for recent days from the recent call-log activity and keep older days' counters as they are.

Today `ReconcileScamCounterUseCase` splits everything on the `isWithinRetention` extension, and the two sides contradict each other. Existing counters inside retention are written back unchanged through `updateCounter`. Only counters outside retention go into `mergeCounters`. New activity is filtered with `filterNot`, so only activity outside retention gets grouped by day and merged. The net effect is that fresh call-log entries never reach the counters for the days they belong to. I want one predicate, the `isRecent` function that is already imported, and I want both collections split the same way. Counters that are not recent get persisted as-is. Activity that is recent gets grouped by truncated day and merged with the recent counters.

Just flipping every `isWithinRetention` call would also work, but `isRecent` looks like the check meant for this recency window. Once it is used, the `isWithinRetention` import has no use here. Other callers of `isWithinRetention`, and its definition, still need a look. The inline comments about the "retention window" are stale now. A test should use a counter and an activity on a recent day plus a counter on an old day. It should check that the recent day's count comes out merged, that the old counter is saved unchanged, and that old activity is ignored.